The Star Planner's "Plan sights ›" test only proves that Sight Reduction receives whatever the app's own selector returns. It recomputes the expected set by calling that same selector on the app's almanac, at a fixed 40° N 40° E that a user never typed. It cannot catch a wrong sky, a wrong DR or a poor choice of bodies. I want the test to use the DR typed on Main (50°30′ N, 4°15′ W) and check the promised set independently: three bodies in the sight band, bearings spread wide, bright, near 40° high.

Today the test starts the activity, opens the Star Planner page, reads the twilight date and the "Plan for" time, and builds candidates from `new Almanac(vm.bodyNames).computeAt(40.0, 40.0, planned)`. It passes them to `TwilightCalculator.selectBestStars` and asserts that the three "Sight n · name" rows equal that list in order, with Latitude 40 / 00.0. This is circular: if the almanac or the selector is wrong, the test agrees with it. It also never ties the planner to a position the user entered. The 40/40 place is just whatever the screen falls back to.

I will start through the acknowledged path and type the DR with `MainCalculatorJobTest.typePosition`, which gives 50°30′ N, 4°15′ W. Then I assert that the planner title carries "(DR 50.50°, -4.25°)" and that Sight Reduction shows Latitude 50 | 30.0. The Replace branch at the end must then expect SightLatDeg "50" rather than "40". The first sight's body id comes from `vm.bodyNames.indexOf` of the first chosen name, because the precomputed `best` list no longer exists. With that list gone, the `candidates` helper has no use and goes too.

For independent working I compute each star's Hc and Zn myself from its J2000 place in `StarCatalog.STARS`. That covers proper motion to the date, IAU 1976 precession, Greenwich mean sidereal time with UT taken as UTC, and the navigational triangle. I leave out nutation and aberration, which stay under 40″. Planets have no catalogue entry, so for them I take Hc and Zn from their row in the planner's band list. The Moon has no entry in `MAGNITUDES`, so it is not a candidate and is skipped. Every chosen name must be in that band, and each band body's Hc must lie in 15°–70°. The plan time is shown only to the minute, and at this latitude a body climbs or sinks at most about 0.16° in a minute. So the band check allows 0.2° of slack.

Matching the selector's exact output would bring back the circularity. Instead I state the rule as a property. I rank the band by altitude and keep the 16 lowest as the pool. No other triple from the pool may beat the chosen set on all three merits at once: a wider smallest gap between bearings, a no-worse mean capped magnitude (capped at −1.5), and a smaller mean distance of Hc from 40°. A `merits` helper returns those three numbers. The comparison has tolerances: 2° on the gap, covering a planet's whole-degree Zn and the minute rounding, and 0.3° on altitude.

One edge case is the pool boundary. My computed altitudes can differ slightly from the app's, so a body near the 16th/17th split might fall on the other side. When there are more than 16, I put the edge midway between the 16th and 17th and drop any pool body within 0.3° of it, so the outcome does not depend on that tie. Another is the wrap of bearings through north: the gap includes 360 − last + first.

The test should pin down several things: the typed DR reaches the planner title and the Sight Reduction latitude; the three bodies are genuinely in the sight band by outside computation; and the set is Pareto-undominated within the pool. The existing Add/Replace behaviour with a typed sight already present must also still hold.